Downloaded games are written to different folders than the ones the game loader, the book-deletion cleanup and the game screen read from. A book's game can then appear missing or fail to open, and deleting a book can leave its game files behind. Every part that handles game files should agree on one location.

Today `ensureDirectory` in `GameDownloadTask` builds its target as `BookStorage.getBaseDir(0) + name` and creates it with `mkdir`. `GameResources` and `DeletePermanentTask` build their own paths from the same base by appending "content" or "engine". The game screen, though, expects a URL ending in "game/content/B001/index.html". So each caller hand-assembles a string that has to match the others, and they don't all agree. Patching one more concatenation would leave the same trap in place. Instead I'm routing every game path through one helper, `GamePaths.gamePath(name)`, with shared constants for the content and engine folders. The download, existence check, index path and delete steps then resolve to the same directory by construction.

The resolved directory is probably nested one level deeper, under a game folder. On a fresh device that parent may not exist, and `mkdir` would then fail quietly. `mkdirs` creates the whole chain. The `GameResources` doc comment about the empty-engine path needs updating to match.

A test should download a shelf book's game and assert that the runtime loads exactly `file://` plus the content path plus "/B001/index.html". Other code still using `BookStorage` for game files needs a look.